The editor tests press buttons by calling performClick() on views directly. That click fires even when the view is hidden, covered by a dialog, or never laid out, so the tests can pass on screens a user could not operate.

The PDF signing test shows the problem. Opening the watermark tool brings up its settings panel. The test then forces a layout of the tool menu by hand and clicks the "PDF签名" row while that panel is still open.

The tests should act like a user instead: tap only what is actually on screen, and close the tool's own panel before going to the menu.

In PdfEditorSignMenuTest, the test starts from the PdfWatermark tool and waits until the editor has three pages and its view-model scope has no running children. It then takes `rvMenu`, scrolls to position 2, and calls `measure` and `layout` with a hard-coded 400×400. It clicks that row's itemView with performClick. Every later step works the same way: the signature in `pointList`, `saveText`, and finally the editor's page row, fetched through `PickFromHome.row`.

The cause is that performClick skips everything a real touch depends on. It ignores whether the view is shown, whether it has a size, and whether a dialog sits on top of it. The hand-made layout is the clearest case. It invents a size for the menu instead of using the one the screen gives it, so it hides whether the menu is reachable at all. The WaterMarkSettingDialog that the watermark tool opens is never dealt with, so the test taps "through" it.

I want every tap in these tests to go through `Screen.tap`. I intend it to act like a finger on the screen and to refuse views a user could not hit. For rows I'll use `PickFromHome.shownRow`, which scrolls to the position and waits until the holder's itemView `isShown` with a height above zero. That replaces the forced measure/layout, so the menu gets its real size. I prefer this to keeping `row` and adding visibility asserts at each call site. One tap helper and one row helper keep the rule in one place, and the other editor tests and PickFromHome's own steps can move to them in the same pass.

The ordering needs care. The first `until` now also waits for a WaterMarkSettingDialog fragment whose `view` is not null. Without that, the cancel tap could run before the panel exists. I tap its `cancelButton` through `WatermarkSettingsBindingImpl`, since this test wants the tool's own panel closed rather than a watermark applied. I then sleep 550 ms before the menu tap, because the app drops taps closer than 500 ms. The existing sleeps before the signature and save taps stay. `shownRow` on `rvPdf` also waits for the page row to be laid out before the box comparison reads positions.

The `row` import goes away here and in the pages and watermark tests, because they now call `PickFromHome.shownRow`. The test should still establish three things. After the round trip through RCSetSignFragment, page 1 carries exactly one sign. `firstSignView` is VISIBLE. Its parent, position and size match `logoView`, so the signature lies over the page image at its size. All of this should hold with the menu, dialog and rows reached only through taps a user could make.